The shape-fill model, along with its sibling shape models, refers to the fill and shape content classes and the animatable color and integer values through short package names such as content and animatable. Those names don't match where the classes live, which is under com.airbnb.lottie. As a result these model classes can't resolve their dependencies. They should point at the real com.airbnb.lottie locations so the shape models compile and keep working. The behaviour and public fields of ShapeFill should stay exactly as they are.

Right now ShapeFill imports Content and FillContent from a bare content package. It types its color and opacity fields, constructor parameters and getters as animatable.AnimatableColorValue and animatable.AnimatableIntegerValue. Its other imports, such as com.airbnb.lottie.model.layer.BaseLayer and LottieDrawable, already use the full com.airbnb.lottie prefix. So the short names stand out as inconsistent, and they probably fail to resolve. The content classes belong in com.airbnb.lottie.animation.content and the animatables in com.airbnb.lottie.model.animatable.

I'll point the two content imports at com.airbnb.lottie.animation.content. For the animatable types I'll keep the inline qualified style the file already uses and just lengthen each reference to com.airbnb.lottie.model.animatable. Switching to imports would be tidier, but swapping the prefix keeps the edit narrow and leaves the field and getter declarations otherwise untouched. The nullability annotations, field order and the toContent body that builds a FillContent all stay as they are. The edit covers the two fields, two constructor parameters and two getters, and all six references have to agree or the constructor and fields won't line up.

The same stale content imports appear in other shape models, so those move to com.airbnb.lottie.animation.content as well, for Content, ShapeContent and ContentGroup. Any remaining uses of the short content or animatable packages elsewhere still need a search. Since behaviour doesn't change, the main check is that the module compiles. A simple test could build a ShapeFill with null color and opacity and confirm the getters return null, and that toContent yields a FillContent.